Several SDK fragments (real-name, forget-password, other login, phone login, user agreement, account register/login) each repeat the same code to build a plain page with a title bar and back key. Any fix to that page has to be made in every copy. They should share one implementation so the pages stay consistent.

Today RealNameFragment's onCreateView reads its bundle for the account info and the coerce flag. It then inflates wy_fragment_plain_page, sets the fragment as the root's touch listener so touches don't fall through, finds title_tv and sets its text to the wy_title_real_name string resource. The same five lines appear almost word for word in ForgetPwdFragment, OtherLoginMethodFragment, PhoneLoginFragment, UserAgreementFragment and WyAccountRegisterOrLoginFragment. Only the title resource name differs. All of them extend BaseFragment, which already implements OnTouchListener, so a protected helper there that takes the inflater, the container and a title name is the natural home.

Here the bundle reading stays in the fragment, and only the inflate block becomes one call with "wy_title_real_name". The TextView import goes away. Utils is still used for the bundle keys, so its import stays. A quick check should confirm the title still shows and touches are still consumed.